The launcher utility builds strings with hand-written StringBuffer append chains, for example the new config-file entry and the registry query command. These are verbose and harder to read than ordinary concatenation. I want them simplified to match the cleanup elsewhere in the codebase, with identical resulting strings.

Two spots in LaunchUtil build strings through StringBuffer chains. The first produces the entry written for a key that is not found yet: String.valueOf(key), then separator, newValue and separator again. The second builds the command string passed to Runtime.exec from JRE_QUERY_CMD, regKey and a closing quote. Plain + concatenation does the same work and reads more clearly. It also matches the same rewrite in LauncherPlugin, the wizard page and the other plugins.

The main thing to check is that the values stay the same. With +, a null key still becomes "null", as String.valueOf did. I have to confirm that key and separator are not both char or numeric types, because then the first + would add numbers instead of joining text. A String operand on the left avoids that. JRE_QUERY_CMD is probably a non-null String constant, so the exec command is unchanged. A test should check that the new entry text and the query command string are the same as before, including when key is null.